The shared view-binding property on the base dialog, view and activity classes is being renamed, so the invisibility privilege switch listener no longer compiles against the old name. It should keep updating the countdown text and the switch position exactly as before.

The listener reaches into the dialog's view binding in two spots. The countdown tick writes the formatted time into tvTime. The server-reply callback sets btnSwitch to checked when the returned status equals 1, then calls refreshState. Both go through the old binding property. The same property is being renamed to mBinding across the project: the sign-in dialog runnable, the mine fragment's level item, the profile activity and the trade-account send listener all follow the same rename. So this file has to match, or it will not build.

I only swap the reference and keep the null-safe access. The binding can be null when the dialog is torn down before a tick or a server reply arrives, and in that case the write should still be skipped quietly. Nothing else changes: the time <= 0 check, the status mapping and the refreshState calls stay the same. I still need to search for any leftover uses of binding in other listeners. A test should check that the countdown text updates and that a status of 1 turns the switch on.